The custom bar chart renderers, including the rank bar renderer, and the custom x-axis renderers are written against single-letter members of the charting base classes, such as `g`, `f`, `e`, `n_2`, `i_2`, `a(Canvas)`, `a_(Canvas)` and `c(Canvas)`. This makes the drawing code very hard to read and review. It is also fragile, because it is easy to confuse overloads that share one name. The renderers should use the descriptive member names of the charting base classes. They should draw exactly what they draw today, with the same bars, backgrounds, value labels and highlight marker.

The rank bar renderer extends the charting library's bar renderer. It overrides several entry points: buffer setup as `a()`, data drawing as `a_(Canvas)`, value drawing as `a(Canvas)`, extras as `c(Canvas)` and highlighting as `a(Canvas, c[])`. It also reads inherited state through one- and two-letter fields. From how they are used, `g` is the highlight paint, `f` the bar paint, `i_2` the value text paint, `e` the animator and `n_2` the viewport handler. It calls two inherited helpers that are both named `a`. One takes the transformer before bars are laid out. The other takes the data set and applies its text styling before values are drawn. None of this can be read without tracing each use, and the shared name `a` hides which overload runs where.

I want every inherited member this class touches to carry its descriptive name. The paints become `mHighlightPaint`, `mRenderPaint` and `mValuePaint`, the animator `mAnimator` and the viewport handler `mViewPortHandler`. The overrides become `initBuffers`, `drawData`, `drawValues`, `drawExtras` and `drawHighlighted`. The two helpers become `calcXBounds(trans)` and `applyValueTextStyle(dataSet)`. The base classes have to expose these names for the `@Override` annotations and field accesses to compile, so I still need to check the renderer and axis-renderer base classes for the exact spellings. The other custom renderers need the same treatment in the same step, or they will stop building. That covers the score bar renderer and the salary-line and score-grouped x-axis renderers, which use `c`, `g`, `o`, `p`, `d` and `b_3` in the same way.

A smaller option would rename only the fields and leave the overridden methods as they are. That would leave the most confusing part, three methods all named `a` with different meanings, exactly where a reader needs clarity. Wrapping the old names in local aliases would add indirection without removing the ambiguity. Renaming the members in place, with no change to logic, keeps the class a direct reading of its drawing steps.

The risky points are the overload mappings. `a(trans)` must become `calcXBounds`, and `a(dataSet)` must become `applyValueTextStyle`. `a(Canvas)` is value drawing, while `a_(Canvas)` is data drawing. If I swapped `drawValues` and `drawData`, both would still compile as overrides, and the chart would break quietly. I also leave untouched the calls on other objects, such as `mAnimator.b()` and `mAnimator.a()`, `mViewPortHandler.d/e/c/h`, `buffer.a(...)` and `trans.a(...)`. Only the receiver names change. The conditions, including the `continue` versus `break` checks against the viewport, must stay byte-for-byte equivalent. So must the `index < chart.getXChartMax() * mAnimator.b() / numDataSets` bound and the empty `drawExtras` body that suppresses the base extras.

The constructor now builds `mHighlightPaint` with the same fill style, RGB(105, 214, 253) colour and stroke width 1. In `drawHighlighted` that paint is still recoloured from `barSet.g()` with alpha `barSet.e()`. The marker line in the rank-mark drawing still uses it. The background rectangles still use `backgroundPaint` and the viewport's `e()` and `h()` extents when `chart.f()` is set.

A test should render a small rank chart and compare it with current output. It should check the bar rectangles and their per-entry or single colours, the background columns, and the value labels placed above or below the bar by the offsets. It should also check the highlight rectangle and marker line for a chosen index. Beyond that, I want a check that `drawExtras` draws nothing. I also want one that confirms the value pass and the data pass each run once, which catches a swapped override mapping.